The cart's host-screen interface names its callbacks onResume2, onPause2 and onDestroy2, and documents them as extra lifecycle hooks. They actually open the item, discount and tax editors. The misleading names invite misuse and confuse readers, so they should be renamed to say what they do.

FragmentLifecycleListener declares onResume2, onPause2 and onDestroy2. Its Javadoc says fragments add and remove cart listeners in them. In practice each host implements them as editor launchers. In this activity, each method removes any fragment tagged "dialog" and shows an edit dialog, and all three share that tag. CartActivity starts EditItemActivity, EditDiscountActivity and EditTaxActivity. CartFragment calls onResume2 when an item is clicked, onPause2 from the discount click and onDestroy2 from the tax container. The lifecycle names are simply wrong and point readers toward the Android lifecycle.

I'll rename the methods to editItem, editDiscount and editTax. I'll also rewrite the interface doc to describe the cart host screen and drop the stale listener comment. Renaming the interface itself would be a wider change, so I'll leave it for now. Every implementer (this activity, CartActivity, MainActivity) and every caller in CartFragment has to change in the same step, or compilation breaks. I still need to search the project for any other implementers or callers. No behaviour changes. A test should check that tapping an item, the discount or the tax opens the matching editor.